Saving a new chemotherapy plan in the preview screen deletes overlapping earlier chemotherapy ("ZL"/"HL") timeline entries for every patient, not only the patient being treated. Other patients' records vanish silently. Only the current patient's overlapping chemotherapy entries should be replaced.

The save path in Preview reads every timeline row through TimeLineDaoImpl.readAllTimeLine() and loops over them. For any row whose first level is "ZL" and second level is "HL", it parses the content JSON and calls isDel with the record time, "repeatcount", "count" and the new start date. If the earlier span reaches the new start, the row is deleted. Nothing checks which patient owns the row, so one patient's new plan wipes another patient's running chemotherapy. The fix is to add patientId.equals(timeLine.getPatient_id()) to the condition. I call equals on patientId so that rows with a null patient_id just fail to match. I also need to confirm that patientId is non-null at this point.

AddFollow has the same flaw with "SF" follow-up entries, so it gets the same patient_id check. A test should save a plan for one patient while an overlapping chemotherapy row exists for that patient and another for a different patient. Only the first should be deleted and the second should survive. A non-overlapping row for the same patient should also be kept.